The calculator's input listeners show toast messages through a mix of helpers: the unclear `d.a`, `Tip.show` and `ToastUtils.show`. This makes the code hard to read and maintain. Every toast should go through one clearly named utility, and messages and validation behaviour must not change.

Today FirstPaymentRateFocusListener reports an out-of-range down-payment rate by calling `d.a(fragment.g(), ...)` from `com.vanchu.libs.common.ui`. The check fires only when focus is lost and the field is non-empty, and only when the parsed rate is below 30 or above 90. `d` says nothing about what it does. Sibling listeners use `Tip.show` or `ToastUtils.show` for the same job. The fix is a single `ToastUtil.show(context, message)` that all callers use. I prefer that over keeping several aliases, because aliases would leave readers guessing which one is current.

Here only the import and the one call change. The condition, the bounds and the message text stay exactly as they are. Other files need the same switch. PriceLimitCallback also moves from `c` to `InputLimitListener` with `onExceedLimit` and `onInputChanged`. SeatCountInputListener needs its override renamed to `onExceedLimit`. MainActivity also moves from `ScreenUtils` to `ScreenUtil`. Any remaining reference to the old names should be searched for so the build stays clean. A test should pin down that a rate of 29 or 91 on blur produces the same toast text, and that 30 and 90 produce none.